View models expose read-only state through a project-specific ObservableFlow wrapper around MutableStateFlow. That adds a custom type every consumer must know. View models and data-binding classes should expose and consume the standard coroutines StateFlow instead, so the state types are the standard ones and the custom wrapper is no longer needed.

Right now the events fragment binding implementation declares onChangeViewModelRefreshing with an ObservableFlow parameter. Its onFieldChange casts the object for local field 0 to ObservableFlow before delegating; field 1 goes to onChangeEmptyLayout. The view models are switching their public read-only fields from new ObservableFlow(state) to FlowKt.asStateFlow(state), typed as StateFlow. So the viewModel's refreshing field here will probably hand this binding a StateFlow. A cast to ObservableFlow would then fail at runtime, and the ObservableFlow import would no longer have a type behind it.

The fix here is to import kotlinx.coroutines.flow.StateFlow and use it in both the handler signature and the cast. The dirty-flag logic for field 0 stays as it is. I'm not keeping an adapter that wraps StateFlow back into ObservableFlow, because that would keep the custom type alive. I still need to check the rest of this class, such as executeBindings and any registration calls, for leftover ObservableFlow uses or reads of a source field. The competitions binding still reads refreshing.source, which a plain StateFlow probably lacks, so that file needs a look too. A test should bind a view model, toggle refreshing, and confirm the binding goes dirty and rebinds without a ClassCastException.